In the lazy-loading tab fragments inside ViewPagers, network requests keep running after the fragment's view is destroyed. Late responses then write into views that no longer exist, which can crash the app or corrupt state. Requests tied to a page's view should stop when that view goes away.

Today BaseFragment does lazy loading through isCreated, isVisible and isPrepared. Presenters start Retrofit/Rx requests and drop the returned Subscription, so nothing cancels them. When a ViewPager tears down an off-screen tab's view, the callback still runs later on the main thread and touches the old views. BrandListPresenterImpl works around this with a null check on the swipe layout, which is a patch in one place rather than a fix. I plan to add a CompositeSubscription that lives with the view. Presenters hand their subscriptions to addSubscription, and onDestroyView calls clear() so the fragment can reuse the composite when the view is rebuilt. I avoid unsubscribe(), because that would make every later add fail immediately.

onDestroyView should also reset isCreated and isPrepared. Without that, a recreated view could skip its lazy load or run it against stale state. The view interfaces (HomeView, BrandListView, FavoriteView) need addSubscription, and BaseChildFragment needs the same treatment. A test should check that a response arriving after onDestroyView never reaches the views, and that the page loads again once its view is recreated.